The local StringBuffer that builds the folder query in DocumentMasterGenerator is named with a typo, "Floder" instead of "Folder". The misspelling makes the code harder to search. Anyone grepping for "Folder" misses this buffer, and the odd spelling invites people to copy it into new code. I want the variable named correctly everywhere it is used. This is purely cosmetic: the SQL text, the column order that the folder loop reads by 1-based index (3 for folder_name, 15 for wkf_flag), and the prepared statement all stay exactly as they are.

The generator builds a plain SELECT over ispdocm_folder (alias T1) into a StringBuffer named sqlGroupDocFloder. It appends fifteen columns, from folder_cd through wkf_flag, then the FROM clause, and passes the result to connection.prepareStatement inside a try block that prints the stack trace on SQLException. The comment above it ties the column order to the loop that reads results by index, so the string contents must not change at all.

The problem is only the identifier spelling. I rename sqlGroupDocFloder to sqlGroupDocFolder at its declaration, at every append call, and at the toString() passed to prepareStatement. Each appended literal stays character-for-character identical: the trailing commas, the space after wkf_flag, and the space after the FROM clause. That keeps the generated SQL byte-identical and leaves the index-based reads valid.

I considered also tidying the long run of appends into a single string constant, or switching StringBuffer to StringBuilder. Both would be reasonable, but they go beyond a rename and raise the chance of accidentally changing the column order that the loop depends on. I keep this strictly to the identifier. The variable is a local, so nothing outside the method can refer to it. I still want to check the rest of the method for any later use of the old name, such as re-preparing or logging the query, since a missed reference would fail compilation. Other "Floder" spellings elsewhere in the class, if there are any, probably deserve the same fix, but I'd look before touching them.

Testing is simple. The class must compile, and the SQL string handed to prepareStatement must equal the previous text exactly. A test that captures the prepared SQL, or runs the generator against a fixture with known folders and checks that folder_name and wkf_flag still come through at positions 3 and 15, would pin down that behaviour is unchanged.